When a received commit leaves a repository detached, the code tries to check out a branch that already points at that commit. If that branch is a local one whose name has a slash, such as "feature/x", it is treated as remote. The code then checks out a truncated name like "x", or passes over it for a less suitable branch. Branches with slashes should be recognised as local and checked out under their full name.

Right now ReceiveState runs `for-each-ref --points-at` over refs/heads and refs/remotes with the `%(refname:short)` format. It then divides the results by whether a name holds a slash. The guess is that short remote names keep their remote prefix, like "origin/main", and local names do not. That guess fails for local branches such as "feature/x". Such a branch drops into the remote list, so a plain local branch can outrank it even when it is the configured one. If it does get picked, the checkout step also cuts it down with substringAfter('/') and tries to check out "x", which is wrong. The slash simply does not mark where a branch lives.

I will ask for the full `%(refname)` instead and sort by prefix. Names under "refs/heads/" are local and names under "refs/remotes/" are remote, each with its prefix stripped. To choose the name to check out, I test whether the pick is in the local list rather than whether it has a slash. Only remote picks drop their remote segment, so "origin/main" becomes "main". The "/HEAD" filter still works on full names, so origin/HEAD stays excluded. A test should cover a detached repo where "feature/x" points at the commit. It should confirm that local branch is chosen and checked out under its full name. It should also confirm that a remote-only "origin/main" still checks out "main".